On the find-back-password screen, the password strength check rejects valid passwords whose signs come after letters or digits, unless the sign is '-' or '_'. Passwords mixing letters or digits with any accepted sign, in any order, should be allowed.

The password pattern is built from the pieces lead, tail, integers and signs. Today tail only accepts letters, digits, '-' and '_', so in any branch that ends with a tail run, a sign other than those two cannot appear in the trailing part. The comment states this outright. That contradicts the intent that the six branches cover every order of letters, digits and signs. So something like "abc1!x" is probably refused even though it mixes kinds the way the rules intend.

The smallest fix is to widen tail so it accepts every character in signs as well as letters and digits. I put '-' at the end of the class so it is read as a literal and not as a range. I'll rewrite the comment to match. I won't touch lead or the branch structure. A test should show that "abc!" and "abc123" still pass, "abcdef" is still refused, and a password with a sign such as '!' or '#' after letters or digits now passes.